Every caller of AppHelper.convertObject and convertObjectWithType has to cast the returned Object to the bean it expects. The casts are noisy and easy to get wrong. The helpers should return the caller's target type directly, so call sites like AccountPresenter no longer need explicit casts.

Right now AppHelper.convertObject(response.getData(), UserSaveInfo.class) hands back a plain Object. In AccountPresenter that forces a (UserSaveInfo) cast both where the login result is built and where AppPrefs.saveUserInfo is called. The other presenters that use convertObjectWithType with a TypeToken type do the same for HotSearchData, BookStoreFeedBean, SearchFilters and the rest. The cast is the caller restating the type it already passed in. My plan is to make both helpers generic in their return type, so the compiler infers it from the class argument or from the assignment target. Then every cast becomes redundant and can go.

The work is in AppHelper itself plus dropping the casts at each call site. I probably need to search for any remaining callers in files I haven't touched yet, since leftover casts still compile but add clutter. The convertObjectWithType variant takes a java.lang.reflect.Type, so its result is an unchecked inference and I'll need to suppress or accept that warning inside the helper. Null handling stays as it is: AccountPresenter still checks info != null before calling view.loginResult.

A test should confirm that conversion returns a correctly typed bean, and that null data still yields null rather than throwing.